Cleaning out old feed items is broken. It is supposed to drop items published before a cutoff some days in the past. Instead it sets the cutoff in the future, so every cached item is deleted, recent headlines included. A separate problem: an item whose publish date is in a format the app can't read crashes feed parsing instead of simply having no date. Old items should be pruned while recent ones stay, and an unreadable date should read as 0 rather than throwing. Both need test coverage.

In `deleteOldFeeds` the cutoff `diff` is computed as `System.currentTimeMillis() - -981494896L`. Subtracting a negative number adds it, so the cutoff lands about eleven days ahead of now. The delete query removes every row where `COL_ITEM_PUBDATE - diff < 0`, which means all items in every feed, whatever their live status. The existing comment even describes this. The fix is to subtract the positive constant, which puts the cutoff 981494896 ms before now. I'm keeping the query and the constant as they are, because the window is already what the rest of the code expects. Only the sign is wrong. The comment needs rewording to match.

The date problem is in `TimeFormatter`. When parsing fails it catches the exception and leaves `postDate` null. Then `postDate.getTime()` throws a NullPointerException in both `getDateTimeFromString` and the string overload of `getCustomisedTimeLabel`. I'll return 0 for the timestamp and an empty label when `postDate` is null, rather than rethrowing or reaching for some other sentinel. The parser probably sets an item's pubDate through `getDateTimeFromString`, so 0 is the value that reaches items. One consequence: with the cutoff corrected, an item dated 0 falls before it, so the next cleanup will probably delete it.

For tests, `parserRules` gets an item whose `pubDate` is in ISO form, `2025-06-02T12:00:00Z`. The test asserts the item parses with pubDate 0 instead of crashing. A new test stores one item 1 day old and one 30 days old under the feed "Top News", runs `deleteOldFeeds`, and checks that only "recent" remains. Both ages sit well clear of the roughly eleven-day boundary, so the result doesn't depend on timing.